The core network module does not build. The response deserializer calls members that do not exist: a result-code lookup under a name the `ResultCode` API does not offer, and Timber logging methods with unclear one-letter names. It also refers to a second response type that is never declared. Sibling files in the module have similar broken imports and calls. I want the module to compile again and log decrypted bodies, client errors and failures at sensible levels. Decoding behaviour must stay as it is.

The deserializer reads `resultCode` and maps it to a `ResultCode`. If the code counts as a success, it decrypts `resultObj`, logs the decrypted body and decodes it with `decoder.json`. A success code without `resultObj` is an error. For other codes it builds a message from `resultText`, logs it and throws `ApiResponseException`. A missing `resultCode` falls through to the UNKNOWN error. The catch block logs every exception and rethrows it. None of that logic needs to change.

What breaks the build is the names. The lookup should be `ResultCode.fromCode`. The logging calls `.a`, `.n` and `.o` are not Timber methods. The decrypted body fits debug, the client error body fits warn, and the caught exception fits error, so I use `.d`, `.w` and `.e`.

The `serialize` override is typed against `NetworkResponse2<T>`, which does not exist anywhere yet. I declare it in this file as a `@Serializable` class holding a `responseType: ResultCode` and a `resultObj: T`. I keep `T : Any` so `resultObj` is non-null, which matches the rule that a success needs a body. That only works if `ResultCode` is itself serializable, which I still need to check. `serialize` stays a TODO.

The other files need the same kind of fix. They should import `app.result.Result` and `retrofit2.Response`, use `toMediaType()` for the JSON content type, and call `failureCause()` as a function. I should confirm what `failureCause()` returns, since the call adapter now resumes with that value directly.

Tests should pin down four cases: a success code with a body decodes, a success code without a body throws, a non-success code throws `ApiResponseException`, and a missing `resultCode` yields UNKNOWN.